In AdmobHelper, the private field that tracks whether the banner ad should be shown is called `bannerVisibled`, which is ungrammatical and reads like a typo. It should get a clear, correctly spelled name so the visibility logic is easier to read and search. Banner behavior must not change.

The field `bannerVisibled` records the most recently requested banner visibility. It is written on every call in the visibility-toggling branch and read in the banner's `onAdLoaded` callback. That callback adds the banner view to the `RelativeLayout` only once, on the first load at which the banner is still wanted. The name is awkward and may trip up anyone grepping for "visible". I'm renaming it to `bannerVisible` in its declaration, its read in `onAdLoaded`, and its assignment from `isVisible`.

The field is private, so references outside this class are unlikely, but I'll still do a project-wide search for the old name. I'm not touching `isLoaded` or the attach-once logic, because this is purely a rename. There is no new behavior to test. The existing expectation still holds: the banner is attached only when it loads while visibility is true, and only once.